The interaction presenter for together rooms does not build. Its network calls (muting a user, fetching the banned state, checking whether a user is online, loading and refreshing live-room seats, loading room info, kicking a user, fetching a user's role and recalling a message) all attach their ResponseCallback with `subscribe`. The service methods return plain `Call<ResponseBody>`, which has no such method. These requests should be sent and their results delivered the same way the other room presenters already handle theirs, so the module compiles again and these room-management features behave as before.

Every request in this presenter follows the same pattern. It builds a JSON params object, wraps it in a `RequestBody` with the `application/json;charset=utf-8` media type, calls a method on `ApiClient.getInstance().apiService`, and hands an anonymous `ResponseCallback` to `.subscribe(...)`. In the service interface these endpoints are declared as returning `Call<ResponseBody>`. A Retrofit `Call` offers `enqueue` and `execute`, not `subscribe`, so all nine call sites fail to compile.

The sibling presenters show the intended convention. `RoomPresenter`, `TeamManagePresenter` and `TogetherRoomPresenter` all pass the same `ResponseCallback` type to `.enqueue(...)` on the `Call` returned by `apiService`. That tells me `ResponseCallback` is built to be a callback for `enqueue`. This presenter is the odd one out, probably written against an Rx-style API the project does not use.

There are two other ways to make it consistent. I could change the service to return Rx `Observable`s with a call adapter, or I could wrap `Call` in a helper that exposes `subscribe`. Both would touch the shared `ApiService` and every presenter that already uses `enqueue` correctly, and that is far more disruption than the bug warrants. Switching these nine sites to `enqueue` is the minimal change, and it matches the rest of the codebase. The callback bodies stay as they are, including the `hasTarget()` guards, the comment about parsing before the target check in the mute flow, and the log lines. The calls were never being made, so their behaviour is simply restored, not altered.

One thing needs a careful look alongside this. The service interface is being renamed in the same sweep. For example, `getRoomInfo` becomes `room_open_info` at the `RoomPresenter` call site, and other presenters move away from `kickUser` to `kickOutTeamUser` and `kickOutTogetherMic`. This presenter still calls `muteUser`, `getBannedUser`, `checkUserOnline`, `getLiveRoomSeats`, `getRoomInfo`, `kickUser`, `getUserRole`, `recallMessage` and `refreshLiveRoomSeats`. I need to confirm each of those names is still declared in `ApiService` with a `Call<ResponseBody>` return and a `RequestBody` parameter. If `getRoomInfo` or `kickUser` no longer exists, switching to `enqueue` alone will not make this file compile. I also need to check that any interface method this presenter depends on is not renamed out from under it.

On behaviour, `enqueue` runs asynchronously. On Android, Retrofit's default behaviour delivers callbacks on the main thread, which is probably what the view updates inside `onSuccess` expect. I should confirm that `ApiClient` does not configure a different callback executor. The `hasTarget()` checks remain the protection against a detached view when a response arrives late. Failure paths go through whatever `ResponseCallback` does on error, which is unchanged.

A test should pin down that each presenter method actually issues its request and routes the response into the callback. With a mocked `ApiService` returning a fake `Call`, I can verify that `enqueue` is invoked once per action. I can then drive the captured callback with a success body and check the presenter's view interactions, for example that seats are loaded or that a recall is reported. I should also check that when `hasTarget()` is false, nothing reaches the view.